The ad listener registry's parameters carry nullness annotations with unclear names (`oc.k_2`) that Kotlin callers and lint tools don't recognize. The registry and its load-listener callbacks should declare their non-null contract in a form standard Android tooling understands, matching the rest of the ad API.

Today `AdListenerRegistry` marks every parameter of `addAdListener`, `removeAdListener`, and the nested `AdLoadListener` callbacks `onAdLoaded` and `onAdError` with `@oc.k_2`. What that annotation means is unclear. Kotlin probably sees these parameters as platform types, and lint probably won't flag a null passed in. The intent is plainly non-null, because a listener is removed by passing the same tagType and listener pair. So I'm replacing each one with `androidx.annotation.NonNull`. Nothing about behaviour or signatures changes, only the annotation.

This only makes sense if it's done across the package. `AdResolver`, `BaseAdPlayer`, `AdExtraKeys`, `AdDisplayType` and `AdTrackingEvents` get the same treatment, and `@oc.l_2` becomes `Nullable`. I write the annotations fully qualified so no import is needed. `AdErrorEvent` and `AdEvent` need to exist with androidx annotations too, since the callbacks reference them. A compile check from Kotlin should confirm that passing null to `addAdListener` is rejected.